On the DIY icon pack screen, tapping save on a pack that is not unlocked yet goes nowhere useful. Nothing remembers that the user wanted to install, so the install does not start once the pack is unlocked. The unlock dialog has nothing on this screen to report back to. When no reward ad is ready, the user is not told and cannot simply try save again. A tap on save should carry through to the install after unlocking, the pack should only be saved once it is unlocked, and a missing ad should be explained.

Today the activity holds little state. It has `isUnlocked`, which a reward-ad unlock sets, the `key` taken from the intent, `setSaveEnabled` for the save button, and a `fragment` getter. The companion holds only a few unclear int fields. There is no record of the user's coins, no memory of a save tapped while the pack is locked, and no entry point for the unlock dialog or the ad path. That gap probably explains why a locked save stalls: the tap is lost and the button state is left to chance.

I plan to keep this state on the activity rather than in the fragment, because `fragment` can be null before it attaches. I'll add a `coins` field that a coin unlock reduces by the price, and a `pendingInstall` flag. `refreshIcons(unlocked, saveEnabled)` is what the dialog calls when it hides. When `unlocked` is true, it sets `isUnlocked` and forwards to the fragment's new `onUnlocked`, so both sides agree. It always applies `saveEnabled` to the button.

`showUnlockAd` covers the case where no ad is ready. It turns save back on and shows `reward_ad_not_ready`, so the user can retry. Its `fromUser` and `watermark` arguments go unused for now.

The Java-side callers need static entry points, so the companion gets `@JvmStatic` helpers: `isPendingInstall`, `startInstall`, `isReadyToSave` (true only once `isUnlocked` is set), and `saveAndFinish`, which sets RESULT_OK and finishes. `startInstall` clears `pendingInstall` before it calls `onInstallAllClicked`, but it does not check the flag, so a second call runs the install again. One edge case needs a look: if the fragment is missing at that moment, the install is silently dropped.

A test should pin down four things:
- `refreshIcons(true, x)` sets `isUnlocked` and the fragment's `unlocked`, and leaves the button enabled state equal to x.
- `refreshIcons(false, …)` leaves `isUnlocked` as it was.
- `startInstall` resets `pendingInstall`.
- `isReadyToSave` follows `isUnlocked`, and `showUnlockAd` leaves save enabled.